The book detail screen's browse record and favourite requests should carry the book's id as a number, not a quoted string. The favourite should name the item as "id" next to its "code", as the other content pages (course, video, information) now do.

Right now the book detail test expects the browse record to carry "goods_id":"301" as a string and the favourite to carry "goodsID":"301" before "code":"book". The request bodies are changing shape across the study pages. Ids now go out as JSON numbers. The favourite body leads with "code" and then a numeric "id". The video and information favourites also repeat the id as "goods_id" and keep "favSite". For the book I only need to pin "code":"book","id":301 in favourites and "code":"book","goods_id":301 in browseRecords. Whether anything follows "id" for books still needs a look at the request code.

These asserts match substrings of the recorded JSON, so they fix both the value types and the key order. If the body is built with a different field order, the test fails even when the content is right. That is acceptable because the same convention holds in the sibling tests. The like and comment flow on this page is untouched and keeps its current checks.